The update prompt logic reads update responses through a different update-info model than the update dialog and the other update code, which each import their own. Everything should share one update-info model so force and optional updates, and the re-prompt interval, are decided consistently.

`AppUpdateChecker.shouldShowUpdate` imports `version.UpdateInfo` and calls `isForceUpdate()`, `isReminderEnabled()` and `remindIntervalMillis()`. Other update code imports `app.version.UpdateInfo` or `update.UpdateInfo`. I am consolidating onto one Parcelable data class in `setting.update`, parsed from the update_info response. It exposes `isForceUpdate`, `isOptionalUpdate` and `showIntervalMillis` as properties, not methods. So besides swapping the import, I rewrite the condition to use those properties. I keep the shape as it is: force wins outright, otherwise the update must be optional and the time since `lastUpdateShowTimestamp` must be strictly greater than the interval.

Edge cases follow from the model. Any `updateType` other than force or optional means no prompt. An interval of 0 hours lets an optional update show again almost at once. Exactly hitting the interval does not show, because the comparison is strict. A test should pin these: force always true, optional after the interval true, at the boundary false, and an unknown type false. It should also check the comment's case, a one-day interval with the last prompt ten hours ago, which returns false. The other importers move to the same class in the same change.